In ClientAuthFactory the constructor parameters are named provider, provider2 through provider7, while the fields they fill have names like contextProvider, loaderProvider and storeProvider. The worst case is the field provider3, which is filled from the parameter provider4. Reviewers cannot easily check that each provider lands in the right field. Parameter names should match their fields, with wiring and behaviour left exactly as they are.

Today the ClientAuthFactory constructor takes the module and seven typed providers under generic names. It assigns them in order: contextProvider from provider, factoryProvider from provider2, and so on down to store1Provider from provider7. The assignments are correct, but to confirm that you have to count positions. The field provider3 gets the AccountsTracker provider from a parameter called provider4, which looks like a mistake even though it isn't. The Javadoc already has to warn that field names do not follow argument order.

I will rename each parameter to the name of the field it fills and keep the this. prefix so the assignments stay clear. The field provider3 therefore gets a parameter also called provider3. I could rename the fields to something clearer instead, but they are public and are probably read in get() and perhaps elsewhere, so that would spread further. Parameter names are not part of how Java callers bind arguments, so renaming them leaves the signature's types, order and callers untouched. The same cleanup applies to the sibling factories. Where a field is already named provider2, as in AccountHelperFactory, that parameter stays as it is. The Javadoc about provider3 should still be accurate, but it needs a look. A test should build the factory with distinct providers and check that each field, provider3 especially, holds the provider passed in its slot.